The "my" tab fragment, TabFourPagerFrament, sends its requests to a fixed production address written into each call. These are the course list, the assessment check, the user detail lookup, and the assessment web page opened with the user's token. Other screens do the same, and they do not all agree on the base. So the app cannot be pointed at another backend, such as a local test server, without editing every call. These requests should follow the app's single configured API base. Behaviour against the real server must stay exactly as it is.

In TabFourPagerFrament, four places build their addresses from a hard-coded base that ends in the mobile path segment. getResponseKc asks for data/myCourse with empty price, page and page_size parameters. The assessment check asks for data/isAssess. The user lookup asks for data/userDetail. The click handler for 测评平台, used when bjpgBean.getData() is empty, opens WebviewH5Activity on webview/assess with the bjhdn_mba_token appended as an authorization query parameter. The header-based requests send that same token. None of this can be redirected, which is the whole problem. A Robolectric suite built on a server fixture can only exercise these screens if they talk to the base it controls. Other screens in the same effort already switch to MyApplication.api().

The least risky route is to keep each path string and the concatenation shape untouched and swap only the base for MyApplication.api(). A fragment-local constant or a Retrofit base URL would also work, but a per-screen constant brings back the drift between screens. Reworking the networking layer is far more than this needs. I keep the three-part concatenation in the three OkHttp calls, with a harmless empty string standing where the old base literal was, so the lines stay easy to compare with the old ones. The key assumption is that api() returns the base with the mobile segment and a trailing slash. Paths like "data/isAssess" and "webview/assess" are appended directly, so a missing slash would quietly break every request. That contract needs checking in the application class.

The token handling does not change: the header on the three requests and the query parameter on the web page are built exactly as before. The other fragments, and the activity with the correct and courseReser calls, get the same treatment, and any remaining hard-coded bases elsewhere still need a look. A test should check three things. The course, assessment and user detail requests reach the configured base with the stored token in the authorization header. Tapping 测评平台 with empty assessment data starts WebviewH5Activity with a url built from that base, webview/assess, and the token. With the production base configured, the resulting addresses are identical to today's.